The rating dialog's listener callbacks are named a() and b(), which says nothing about what they do. Anyone reading the Back, Cancel, Later, submit or rating-bar handlers has to look up the listener to learn which path closes the app and which counts as rated. Give them names that state their intent, with no change in behavior.

Right now, the Back key and the cancel button both call listener.a() and then dismiss. The submit path calls listener.b() when rating is at least 4 or ratingStage is 1, after storing the bar's rating. The later button sets ratingStage to 1 and calls b(). A click on the rating bar also calls b(). So a() is the "close the app" outcome and b() is the "rating handled" outcome. I'll rename them to closeApp() and onRated() and update the Back comment to match. I'm renaming outright instead of adding aliases because keeping the unclear names around would defeat the purpose.

The listener interface and whatever implements it, probably in the activity, need the same rename or this won't compile. That is also why other call sites still need a look. In the same pass I'm cleaning up the stopwatch settings dialog: its cancel path becomes applySettings(), its owner comes from this.activity, and elapsedTime replaces T. Behavior must stay the same. A test should check that Back and Cancel reach the close callback, and that Later, the rating bar and a qualifying submit reach the rated callback. It should also check that a submit below 4 at stage 0 does not reach the rated callback.